Bundled lists stored as an object whose "data" field holds encrypted text never load correctly. CryptLib passes that text through unchanged, so it is not a JSON array. These lists should be decrypted and read into Utilities, while plain-array assets keep working.

Today the loader reads a bundled asset and, when it is an object, hands its "data" string to cryptLib.decryptCipherTextWithRandomIV with DATA_KEY. It then builds a JSONArray from the result and turns any JSONException into an empty array. Because decryptCipherTextWithRandomIV returns its input as it is, encrypted assets cannot parse. CryptLib is getting a real AES decryption, and that method will declare the checked GeneralSecurityException, so this caller has to deal with it. I'll add GeneralSecurityException to the existing catch next to JSONException. I prefer that to making the method throw, which would push the exception into every load method and its callers. It also means a wrong key or bad padding behaves like malformed JSON: the stack trace is printed and an empty list is returned. The class comment also needs to say that "data" holds encrypted text.

Plain-array assets skip decryption, so that path stays the same. A base64 decode failure probably surfaces as an unchecked IllegalArgumentException that this catch won't handle, which is worth a look. Tests should check three things: an encrypted asset yields the expected array, a corrupted "data" value yields an empty array, and a plain array still loads.